There is no test for starting a new reservation from a linkman's detail screen when that linkman is not attached to any client. In that case the reservation form should be prefilled with the linkman's name, leave the client field empty, and refuse to save with the message "客户信息不能为空！" instead of submitting. We want this path covered end to end, from the main menu through the linkman list search and the detail screen's "new" menu, so that a regression that lets a client-less reservation through, or breaks the prefill, gets caught.

The reservation input tests extend ReservationHarness. They drive the app from the main screen with helpers like loginToMain, next, waitFor, find, titles, read, refused and pickWay. The existing cases start a reservation from the reservation area and check required-field messages such as "参与人员不能为空！". None of them reach the input form by way of a linkman, so the prefill-from-linkman logic and the client check for a linkman without a client are untested.

The new case logs in as admin, opens the linkman menu and waits for the list to have more than one title. It types "吴先生" into search_editer and clicks search_search. It waits until "赵经理" has gone and "吴先生" appears, which proves the filter really applied. Then it clicks the matching row. On the detail screen it waits for the name to render, then clicks main_menu_new through the shadow activity. The add choices show in a popup, so I get the latest popup window from the shadow application, find the ListView inside it, and click the first item. Because of this I need the RuntimeEnvironment import, and the search field cast needs the EditText import. I assume the first item is the reservation entry and the seed data has 吴先生 with no client. That needs a check against the fixture, and the instanceof InputActivity assertion will flag it if it is wrong.

On the form I wait for input_reservation_linkman to read "吴先生" and assert input_reservation_client is empty. I fill in the subject so that an earlier required-field message is less likely to mask the client one. Then refused should report "客户信息不能为空！". The field order in the validation is worth checking, because another empty field might be reported first.

The row click loops over the visible children instead of taking a fixed position, so it does not depend on list order. I am not changing any production code. This is only coverage that pins the prefill and the refusal message.